The enum getters in Event2Setup, getDBDescr and getCreateVersion, cast the result of fromInternal to the type it already has. The same pattern appears across the generated delegate classes. I want these redundant casts gone so the getters are cleaner, compile without warnings, and match each other.

Right now getDBDescr wraps EnumDatabase.fromInternal(getRawString("DBDescr")) in an explicit (EnumDatabase) cast. getCreateVersion does the same with (EnumVersioningMode) around EnumVersioningMode.fromInternal. Each method is declared to return that enum type, and the sibling classes already return fromInternal's result uncast in places such as WebUser. So fromInternal probably already returns the concrete enum, and the casts are noise that IDEs flag as redundant. Dropping the cast changes no behaviour. The raw string still goes through fromInternal, and whatever it does with empty or unknown codes stays as it is.

Other generated classes do the same thing. These include APScrapCause, HRAfa and WiPStatistics, and a redundant (String) cast on getRawString in WebUser and elsewhere. I want to clean them together. Existing tests that read these fields should keep passing. The main check is that everything still compiles. That confirms fromInternal's declared return type really is the enum and not a supertype.